Code that reads the project switcher layout data, including its nested project, date, content and analytics types, currently goes through generated getter methods. Callers, probably on the Java side, need to read these values as plain fields instead. The JSON schema, defaults and decoding behaviour must stay exactly the same, so existing layout payloads keep decoding unchanged.

Today ProjectSwitcherLayoutData and its nested Project, ProjectDate, Content, Analytics and OnboardingAnalytics classes declare ordinary constructor vals. Kotlin compiles each one to a private field behind a getter, so non-Kotlin code sees getProjects(), getName() and so on rather than fields. The plan is to put @JvmField on the constructor properties so each value is exposed as a public field. That works here because none of the properties are private or open and none has a custom accessor. Kotlin call sites keep the same property syntax. The serializable shape does not change: the property names, nullability and defaults such as date, image, start and end falling back to null all stay as they are, and Content still has no defaults, so a missing project or otaApiUrl still fails decoding.

The main risk is Java code that already calls the getters. Those getters go away once the properties become fields, so I need to find such callers and switch them to field access. OnboardingAnalytics.featureName is not getting the annotation in this pass, so it still compiles to a getter. Any caller that reads it needs a check for consistency. A useful test decodes a full payload and a minimal payload, one with no date or analytics, then checks equality and copy. It should also confirm that a Content missing otaApiUrl still throws.